The connect views are moving off the old `theme.getColor…` helpers onto the `app.theme.view` ThemedView2 extensions. Some helpers they still call, such as the surface variant tone, the faint white and the button state background, have no equivalent there, so the migrated views don't compile.

Today the ThemedView2 extension file has colour properties like colorWhiteTone and colorWhiteEdge. Each returns a fixed value when isStaticTheme is set and otherwise reads from the theme. It does not cover everything the connect views imported from the old package. Those views now import colorSurfaceVariantTone and createStateBackground from app.theme.view, and the old import list also included getColorWhiteFaint. I need to supply these with the same shape as their neighbours. Both colorSurfaceVariantTone and a colorSurfaceMuted alias should simply resolve to colorMutedRed rather than to a new palette slot, because that is the tone they stand for. colorWhiteFaint should follow the isStaticTheme split: 0x61FFFFFF when static, otherwise ThemeColors.alphaColor(theme.white, 97).

createStateBackground becomes a left-to-right GradientDrawable from colorButtonGradientStart to colorButtonGradientEnd, with no corner radii. Any caller that needs rounded corners probably has to use the interface's createGradientDrawable instead, which still needs checking. Tests should pin the static colorWhiteFaint value and the gradient's orientation and two colours.